The AMF0 sample entry class is hard to read and maintain because it relies on cryptic, meaningless names for its base class, its helper types, the methods it overrides and the fields it touches. Nobody can tell from the code what it parses, writes or measures. It should use the descriptive names of the mp4 parsing library: box parser, data source, reader and writer utilities, the abstract sample entry base, and clear field names. The point is readability and safer future edits. Parsing, writing and size reporting must keep behaving exactly as they do now.

Today the class extends a base called OooO00o_2 and overrides three methods with unclear names. The first reads the box content: six reserved bytes, then a two-byte value read through OooOO0O_2.OooO into a field o00O, then hands the rest of the content (contentSize - 8) to OooOoO. The second writes the header from OooOoo, then an eight-byte buffer with the value written at position 6 through OooOOO_2.OooO0o, then calls OooOo00. The third, getSize, adds 8 to OooOoO0() and then adds an 8- or 16-byte header depending on o00O0oo and whether the size reaches 2^32. The logic is fine. The names hide it.

From how they are used, the meaning is fairly clear. The two-byte value is the data reference index. The reader and writer are IsoTypeReader.readUInt16 and IsoTypeWriter.writeUInt16. OooOoO feeds child boxes, so it is initContainer, and OooOo00 is writeContainer. OooOoO0 is getContainerSize. The flag o00O0oo that forces a 16-byte header is largeBox. The overrides become parse and getBox, with DataSource and BoxParser as parameter types. I could add local aliases or wrapper methods, but that leaves two vocabularies in place. A straight rename to the library's own names, with the same statements and order, is cleaner.

This class cannot be renamed alone. The base class, the parser and data source types, the reader and writer utilities, and the inherited fields must all carry the new names, or this file will not compile. Those other files are probably being renamed at the same time, and I need to check that the signatures match, especially that parse and getBox are the exact methods the base declares. Otherwise @Override fails, or worse, dispatch silently changes. Two comments still mention OooOoO and o00O0oo. I should update them to say initContainer and largeBox so they don't point at names that no longer exist.

A test should confirm nothing changed in behaviour. Parsing a box whose content holds six reserved bytes and a known index should set dataReferenceIndex to that index, and its child boxes should be picked up. Writing it back with getBox should give the same bytes. getSize should match the comment's example: content 100 gives 108, plus an 8-byte header, for 116. With largeBox set, or a size at 2^32 or more, the header should be 16 bytes.